Two problems in MagicBlocks. First, when the server stops, any edits made to config.yml since the last reload are overwritten by the copy held in memory. They should survive shutdown. Second, running /mb_reload from the console does not work. It should reload and tell the console it succeeded, as it does for admins.

Right now onDisable logs the disabled message, turns on copyDefaults and calls saveConfig. It writes out the in-memory configuration, and the existing comment admits that edits made on disk since the last reload are lost. If I call reloadConfig first, the file is read again before saving. The owner's values are kept, and missing defaults are still filled in by copyDefaults. I prefer this to dropping the save completely, because the save is what writes the default keys back when the file is missing or incomplete. The test should write "Healing: 200" before stopping. It should then check that the saved file still has 46 keys and that Healing is 200.

onCommand casts sender to Player without a check. From the console that cast probably throws before the mb_reload branch runs. Typing the variable as CommandSender avoids the cast, which is also why the Player import goes. I still need to check that everything the handler calls on it exists on CommandSender, and that permission and op checks still behave for a console sender. A test should type /mb_reload as the console and expect "MagicBlocks successfully reloaded!".